When the compare content provider loads a model from an IStreamContentAccessor, the stream it gets from getContents() is never closed, on success or on failure. Repeated comparisons therefore leak file handles or other stream resources. The stream should always be released once loading is done.

In the IStreamContentAccessor branch, the code takes an InputStream from getContents(), creates a DataModelResource and calls resource.load(in, null). The stream is a local inside the try block, and neither the success path nor the IOException handler (which calls e.getMessage() and returns null) closes it. Every comparison probably leaves an open handle, and on Windows that can also keep the underlying file locked.

I'll move the declaration of `in` above the try so it can be seen in a finally block, and close it there only if it is non-null, because getContents() may throw or return null. try-with-resources would be tidier, but it would change the structure more, though it would skip closing a null resource on its own. A failure while closing is caught and ignored, so the method still returns what the try or catch chose. A test should check that the stream is closed after a successful load and also after load throws an IOException.